In the receivers that answer logged-in-user and equipment-list requests, the broadcast reply Intent has the unclear name `result2`. It sits next to a separate `result` list, so the code is harder to read. The name should say what the variable holds, and behaviour must not change.

Right now `GetLoggedInUsersReceiver` collects the users into an `ArrayList` called `result`. It then builds an Intent called `result2`, whose action is the incoming action with "_RESULT" appended. That Intent carries RESULT_CODE set to `Activity.RESULT_OK`, the caller's REQUEST_CODE (defaulting to -1), and the JSON of `result` under HOS_EXTRA_LOGGED_IN_USERS_JSON. Finally it is sent with `getContext().sendBroadcast`. `GetEquipmentListReceiver` follows the same pattern and uses HOS_EXTRA_EQUIPMENTS_JSON. The `2` suffix says nothing, and it reads as though there were two results of the same kind.

I'm renaming the Intent to `resultIntent` in both receivers, so the pair stays consistent and the list can keep the name `result`. Moving the reply-building into a shared helper on `AbstractReceiver` would be a bigger step, and I'm leaving it out of a pure rename. The action string, the extra keys and their values, and the broadcast call stay as they are. Other receivers that extend `AbstractReceiver` probably use the same name and still need a look. Any existing tests should pass unchanged. A test could still confirm the reply action, RESULT_CODE, REQUEST_CODE and the JSON extra.